The cloud save submenu in the settings screen builds its two buttons from classes whose names don't match what they do. The "on" button's class doesn't say it turns cloud save on. The "off" button's class has a generic toggle name, even though it always turns cloud save off and never toggles. Rename both so the names describe their real behaviour, and keep what users see the same.

In the Google Play submenu, SettingsScreen creates enableCloudSaveButton as a CloudSaveMenuItem and disableCloudSaveButton as a StateToggleButton. Both extend MenuItem and hold a reference to the owning SettingsScreen. The doc comment on StateToggleButton says it is checked while cloud save is disabled, that activating it always turns cloud save off rather than toggling, and that update re-derives the check from the setting. So the name "toggle" is wrong, and "CloudSaveMenuItem" hides the fact that it is only the "on" half of a pair. Someone reading SettingsScreen could easily assume the off button flips state.

I'll rename the classes to CloudSaveOnMenuItem and CloudSaveOffMenuItem, rename their constructors to match, and update the two declarations in SettingsScreen. The arguments stay as they are: the localized "game.settings.cloud.save.on"/"off" strings, the cloud and cloud-disable sprites, and googlePlayButton's font. I could have merged the two into one parameterised class, but only the off item carries a doc comment and they probably have separate activation logic, so a rename is the smaller and safer step. Both classes are package-private, so references are probably limited to this package, but I still need to search for any other uses of the old names, for example in tests. Behaviour should not change. A test, if any, should check that activating the off item sets cloud save to disabled even when it is already disabled, and that the checked state follows the setting after update.